Code that talks to the data manager selects logical data kinds with bare integers such as 5, 100, 101 and 23. Nobody can tell which kind is meant without digging, and a wrong number fails silently. Every call site should name the data kind it wants.

In KPanelEditCode, the private-variable combo box model is built once with new DataComboBoxModel(dataMngr_, 5). The 5 is the private-variables kind, and the same literal turns up in KModelTableVarPriv, in KCompilParser.appendNamed, and in the domain-copy code's manager.iterator calls. Elsewhere 100 stands for variables, 101 for constants, 20 for blocs, 3 and 7 for places, and 23 for normal library blocs. The cause of the problem is that the call sites never used the named type codes.

I'll take the named constants from Cvt.Logical.DataTypes. That means adding its import here and using DataTypes.VARSPRIV in place of 5. I'd rather not add local constants per class, because that would scatter the definitions again. The constants have to hold exactly the old values, so behaviour is unchanged. I still need to check that VARSPRIV really equals 5. A test should pin that the combo model still lists the same private variables as before.